The attachment-directory service and the file-type service are hard to read: locals and parameters carry names such as list1, list3, queryWrapper1, queryWrapper2, bool, b, temp and a loop label l1, which say nothing about what they hold. The directory-pruning loop uses an empty if-branch with all the work in the else, and the grouping loop wraps a plain list add in a try/catch that only prints. I want these methods made readable, with names that state their meaning and with clearer conditions, while every query, filter, grouping and return value behaves exactly as it does today.

The directory method loops over the directory entries. For each one it loads the file types whose mlCode matches, then runs one attachment query per type, ordered by fileSequence, and collects the results into list3. It keeps only attachments whose lowercased extension appears as a substring of the configured image-type string, and builds a VO when any paths remain. A later pass keeps a directory with no files only if its code is already in parentCodes. That pass expresses the rule as an empty if-branch guarded by "size <= 0 && !contains", with the real work in the else. The batch method loads every attachment for the bizId, sorted by file type, then sequence, then creator time. It groups consecutive runs per type into mapTemp, flushes the last run, sizes a CountDownLatch to the map, and starts one async conversion per key.

Nothing here is functionally broken. The cost is comprehension. Names like list1, list3, queryWrapper1 and queryWrapper2 force a reader to trace each variable back to its origin. In the file-type service, bool, b and temp hide what the parameters control: whether results are paged, whether only mandatory types are checked, and the certificate search array. So this is a rename-and-simplify pass, and behaviour must not change.

For the empty branch, I apply De Morgan to turn the condition into "fileList.size() > 0 || parentCodes contains the code" and move the body into the if. The opposite of "<= 0" is "> 0", so the two are exactly equivalent. The try/catch around bizCertificateApplicationAttachmentEntities.add only prints a stack trace, and adding to an ArrayList is not something that fails in a way that handler would deal with, so I drop it.

The local `size` is read once, just before the latch is built. Passing mapTemp.size() straight to the CountDownLatch constructor reads it at the same moment, before forEach starts, so the count stays the same. I also rename e1 to e in the catch that counts the latch down on a failed start, and that countDown stays in place. I am deliberately leaving the per-type attachment queries and the substring extension check as they are. Changing either would alter which queries run or which files match, and this pass should be reviewable as behaviour-neutral. The comments describing them stay accurate.

The parameter renames reach beyond this file. sliceQueryBizBasicFileType's bool becomes paged, and both checkLackFileType overloads take certificateSearchArray and mustRequestOnly in the interface and the implementation. The Javadoc and inline comments that mention the old names need the same update, or they will describe parameters that no longer exist. The l1 label becomes nextType, and any continue that targets it must be renamed too, or the code will not compile. Java callers bind by position, so call sites should be unaffected, though a quick search for any reflective or documentation references is worthwhile.

Existing tests for these paths should pass unchanged. I would want them to cover four things. First, a directory with no images is dropped unless its code is in parentCodes, and a kept entry adds its parent. Second, attachments with a non-image extension are excluded. Third, the batch grouping produces one key per file type, including the final run, and an empty attachment list returns the empty map early. Fourth, the latch reaches zero when a conversion fails to start. For the file-type service, tests should check that paged=false returns all rows and that mustRequestOnly restricts the check to mandatory types.